On the party detail screen, confirming "reject" on a party member does not refuse that member. The OK button is wired to an unrelated area handler. Rejecting should send a refuse answer for the member of the loaded party, the same way the pending-member screen does.

In PartyMemberRejectListener, the confirm dialog's okListener is AreaDetailOwner(activity, member). Judging by its name, that handler belongs to the area-detail flow, not to member moderation, so pressing OK never sends a refusal. The pending-member listeners do not run into the same problem. I want one click handler that takes the screen's PartyDetailViewModel, the member and a PartyUserStatus. Its default is ACCEPT, and reject passes EnumApp.PartyUserStatus.REFUSE. I would rather not keep a separate refuse handler or reuse the activity-bound ones.

The handler reads viewModel.onParty.value and sends nothing when the view model or the party is null. That covers the case where the party has not loaded yet. I pass activity.binding.viewModel, so PendingMemberRejectListener and PendingMemberAcceptClick need the same update. A test should check that reject calls putPartyMemberAccept with the party idx, the member and REFUSE, and that no call happens when onParty is empty.